Activity request codes in the passenger app are hard-coded as bare integers such as 910, 911 and 916, and each one is repeated across several activities. Examples are the order detail, on-car, get-on and order list screens. Nothing says what a number means. A typo or a clash between screens would go unnoticed, and anyone reading onActivityResult has to hunt down which screen each number belongs to. I want every request code referenced by a meaningful shared name. Each code's value and behaviour must stay exactly as they are today.

In the order detail activity, the pay screen is launched with request code 910 from three places: the pay button, the broadcast receiver that reacts to a payment push, and the path near the end of the class. onActivityResult checks that same 910 before opening EvaluationAddActivity when payResult is "success". It also checks 911, which finishes the activity on RESULT_OK, and 916, which comes back from the share chooser and runs shareReturnChargeTask if getShareTimeStr() is null. The share chooser is started with 916. None of these numbers is named. The same literals appear in OrderOnCarActivity, OrderGetOnActivity, HomeActivity and the order list activities, so the meaning of 910 or 911 is only implied by which activity gets launched.

These classes already refer to a HOME_OPTION holder. HomeActivity and several others implement Constant, and the order detail activity's declaration is cut off at "Co", so probably Constant as well. I'll put the request codes there as named constants: REQUEST_PAY_RESULT for the pay flow, REQUEST_NO_GET_ON_REASON_RESULT for NoGetOnReasonActivity, and REQUEST_SHARE_RESULT for the share chooser. HomeActivity's own codes (901, 904, 906, 913, 915) get names of the same kind. An alternative is a private static final in each activity. That keeps the duplication, and codes checked against one another across screens could drift apart, so one shared place is better. The values must stay numerically identical (910, 911, 916 and so on), because results may already be in flight and any other code that still compares against the literal would break.

Some things are deliberately left alone. The 40111 code used to start EvaluationAddActivity isn't part of this sweep, so I'll leave it as it is rather than invent a name for it. The 911 branch here also has a second, non-OK case that calls refresh(), and that must keep working. I need to check that every literal in a file is replaced in both the startActivityForResult call and the matching onActivityResult branch. If only one side is converted to a constant whose value differs, results will be silently ignored. The other activities touched alongside this one need the same treatment, and I should grep the remaining files for stray 90x and 91x literals.

A test should confirm each constant keeps its old integer value. For the order detail screen, it should check that a successful pay result still launches EvaluationAddActivity, that a share result still triggers the share-charge task when no share time exists, and that an OK result from the no-get-on reason screen still finishes the activity.